Rows flagged by the adapter's filter get a lock prefix joined to the category name through a helper at the opaque path A.g_2. The same holder serves hash, toString and label code across the app. Shared helpers like these should come from one clearly named utility instead.

In SelectableAdapter's bind step, a category row's text is built from the filter result. When `filter.invoke(category)` returns true, the lock emoji and a space are joined to `category.name` through `A.g_2.k`. Otherwise the bare name is shown. Nothing is wrong with the output. The problem is where the helper lives: `A.g_2` is an unclear holder, and the same holder supplies `g`, `l`, `n` and `q` in the hashCode, toString, label and Glide listener code elsewhere in app.iptv. I'd rather point every caller at one named utility, app.util.Hashing, than leave each class reaching into that odd path.

Here the only change is importing app.util.Hashing and calling `Hashing.k` with the same arguments. The prefix, the condition and the fallback to `category.name` stay untouched. The other call sites move to Hashing the same way. I still need to check that Hashing exposes every helper they use with identical behaviour. A test should pin that a flagged row shows the prefix before the name, and an unflagged row shows the bare name.